The airport directory SOAP client only finds its WSDL at a hard-coded absolute path on one developer's machine. Anywhere else, such as a packaged jar, an OSGi bundle or another workstation, that path is missing. The client should load the WSDL from its own bundled resources.

Right now the static initializer builds the WSDL URL with a base from AirportDirectoryService.class.getResource(".") and a fixed "file:/home/user/projects/..." string. Because that string is already an absolute file URL, the base is effectively ignored, and the service only works where that exact source tree exists. The WSDL sits under src/main/resources, so it probably ends up on the classpath root when the artifact is built. Looking it up with getResource("/airport-directory-soap.wsdl") is the portable choice. Resolving it against the "." base would depend on package layout and can return null in jars.

I'll keep the old absolute file URL only as a fallback when the classpath lookup returns null, so existing local setups keep working. The MalformedURLException handling and its warning message stay unchanged, even though they name the old path. A test should confirm that the URL comes from the classpath and is not the hard-coded file.